Every caller reaches the shared feature configuration through AppFeatureConfig.getInstance2(). The "2" is left over and unclear, and it makes the call sites confusing to read. Callers should use the plain getInstance() accessor, with the same configuration values and behaviour as today.

In this file, Localization calls AppFeatureConfig.getInstance2() twice. Once it reads the LANGS array that picks the haf_texte_<lang> table. Once it checks useYearFirstDate() when formatting a date. Many other classes use the same accessor: the push subscription URL builder, the RSS sync service, the REQTYPE providers, ConnectionTextBuilder and the profile preset dialog. So this is a rename across the codebase. It is not a local fix. Everything should point at getInstance() and return the same singleton. Otherwise a few files still call getInstance2(), and if that method goes away the build breaks.

I only swap the accessor name. Every key, default and following condition stays as it is. I still need to check how AppFeatureConfig defines getInstance() and getInstance2(). They should return the same object, or code that mixes them could read different config. I also need to find any callers I haven't reached yet. A test should check that Localization still chooses the language table from LANGS and still puts the year first when useYearFirstDate() is set.